Two methods in the card API class use local buffer names that are hard to read. The key-authentication routine builds its outgoing command in a buffer called `break1`. The CPU-card COS routine returns its data in a buffer called `ouray`. Neither name says what the buffer holds, and the first does not match the `CardSnd` name the COS routine already uses for its outgoing command. I'd like these buffers named clearly and consistently, comments included, so the packet-building code is easier to follow and maintain. Nothing about what the methods send, return or do should change.

The authentication routine fills a 12-byte buffer before framing it. It writes the auth mode byte (key A when the mode is 1, key B otherwise) at index 0. Index 1 gets BlockNo * 4 + 3, the last block of the sector. Indices 2 to 5 get the four card-number bytes, and the password is copied in from index 6. The buffer then goes through make_packet into a 15-byte packet that is sent over USB. It is called `break1`, which says nothing about its role. The COS routine, by contrast, already calls its outgoing buffer `CardSnd`. Its result buffer is `ouray`, whose meaning is unclear. That result is null for status-only or short replies and for replies that fail the frame check. For a normal reply it holds llen - 6 bytes copied from reply[5]. On the long-reply path it holds llen bytes from reply[4].

The simplest fix is a pure rename. In the authentication routine, `break1` becomes `CardSnd`, which matches the COS routine, so "the command bytes handed to make_packet" has one name across the class. In the COS routine, `ouray` becomes `outbuf`, a plain name for the array it returns. I'm not restructuring anything, such as pulling the packet building into a helper or changing the null-return paths. The goal is readability, and a rename keeps every byte offset, length and branch exactly as it is, so the rename is easy to review.

Beyond the declarations and every use, one comment mentions the old name. It explains that a password longer than six bytes overruns the buffer, so it has to say `CardSnd` now or it will point at nothing. Before renaming, I need to check that neither method already has a local or parameter called `CardSnd` or `outbuf`, and that no class field with those names would be shadowed in a confusing way. Both variables are locals, so nothing outside these two methods refers to them.

Since behaviour should not change at all, a test should check that the output is identical. For the authentication routine, it should capture the packet passed to sendByte for a fixed card number, password, block number and both mode values. For the COS routine, it should feed canned replies through each branch and compare the returned arrays, including the null cases, byte for byte.